The glyph helpers in OperatorTable (getGlyphWidth, getInverseGlyphWidth, isHorizontalGlyph, isVerticalGlyph and the method that splits a glyph entry into parts) are hard to read. Their local variables have throwaway names like ar, ar2 and tmp, so a reader has to decode what each array holds before following the width arithmetic or the kind checks. I want these locals to say what they contain, such as an entry's split fields or the two halves of a width fraction. Behaviour must stay exactly the same. The change should only make the code easier to maintain and review.

The glyph code in OperatorTable follows one pattern. A one-character string is looked up, the entry string is split on spaces into code, kind and an "a/b" width field, and callers read index 1 for the kind or index 2 for the width. The lookup method returns null for a null input or for strings longer than one character. If the kind starts with "sym" or "eqs", or equals "eq", it follows one redirect by calling lookupGlyphEntry on the third field and splitting that result instead. getGlyphWidth splits the width field on "/" and returns a / b * ratio. getInverseGlyphWidth returns b / a * ratio. The two orientation checks test whether the kind starts with SH or SB, or with SV or SB.

The trouble is only naming. The array is called ar everywhere. The fraction pieces are ar2, and the raw entry string is tmp. With these names, ar[1] and ar2[0] mean nothing until you trace them back. The inverse-width method makes this worse, because the only thing separating it from the forward one is which ar2 index feeds d and which feeds d2. With better names, "fraction[1] over fraction[0]" reads as the reversal it is.

I'll rename the locals consistently. The split entry becomes parts in every method, the slash-split width becomes fraction, and the looked-up string becomes entry. I'll keep the existing d and d2 names and the inline comments, since the comments already explain the arithmetic with the "3/5" example. I considered pulling the repeated split-and-parse into a shared helper that both width methods call. That would be a structural change, not a readability fix, and it would blur the one meaningful difference, the reversed order, into a parameter. I'd rather keep the two methods as they are. I'm also not touching lookupGlyphCode, lookupGlyphEntry or MathMLParser.parseDoubleOrDefault. They are outside this scope, and the renames are all method-local, so no callers are affected.

The renames must not shift any index or operand. The redirect branch reassigns the same array variable, so parts has to be assigned from lookupGlyphEntry(parts[2]).split(" ") and then returned. In both width methods the index order must stay as it is: fraction[0] then fraction[1] in the forward method, and the reverse in the inverse method. The null checks keep returning -1 for the width methods and false for the orientation checks. Existing quirks stay as they are, such as a d2 of 0.0 when the denominator fails to parse, or a redirect whose target might not exist. This is a pure rename, so I won't alter them here.

Nothing else should need to change, because no signature or field is affected. I'll still do a quick search to confirm nothing like reflection or generated code depends on these local names, though that is very unlikely for locals.

Tests should pin current behaviour so the rename is provably neutral. For a known entry with a "3/5" width, ratio 20 gives 12 forward and about 33.3 inverse. A multi-character or null input gives -1 and false. An SB-kind glyph reports true for both orientations. A glyph whose kind is sym, eq or eqs resolves through exactly one redirect to the target's kind and width.